Containers call updateVisibility with bare integer flags such as 2, 3, 0, 7, and at least one comment just says their meaning lives elsewhere. Nobody reading ExpandContainer or its siblings can tell which MRAID properties each call pushes to the ad. Every call site should state by name what it sends, with the same behaviour as today.

Right now ExpandContainer sets the expanded size and the webview size, then calls updateVisibility(2, 3, 0, 7). When closing in a mode other than TWO_PART it calls updateVisibility(7). InterstitialContainer, AdInline, AdInlinePager and BaseInnerContainer have the same kind of calls, and these numbers are the only record of intent. The fix is to give the existing flag values names on MraidController: MAX_SIZE, SCREEN_SIZE, CURRENT_POSITION, DEFAULT_POSITION, STATE and READY. Each call then reads as what it sends. Keeping the int varargs signature means the values stay exactly as they are and nothing changes at runtime. Switching to an enum would ripple into SingleInnerContainer's dispatch, and that is more than a readability pass needs.

The constant values have to match the old literals exactly: CURRENT_POSITION 0, DEFAULT_POSITION 1, MAX_SIZE 2, SCREEN_SIZE 3, STATE 6, READY 7. In ExpandContainer I keep the argument order and leave out DEFAULT_POSITION, as the current call does. I also rewrite the comments that mention "flag 0" and "flag 6". A test should check that each constant equals its old value, and that the no-argument updateVisibility() call in the TWO_PART branch stays as it is.